Both overloads of insertObjectIO report failure even when the insert succeeds, and updateObjectController returns false when exactly one row is updated. Callers act on these booleans, so the methods should return true whenever the statement actually affects at least one row.

Both insertObjectIO variants set success from sql.execute(). For an INSERT on a PreparedStatement, execute() returns true only when the first result is a ResultSet. An insert yields an update count, so it returns false even when the row is written. Callers therefore see failure on every successful insert. In updateObjectController the check is rows > 1, so a single-row update, which is probably the normal case, falls into the else branch and returns false.

For the inserts I will use executeUpdate() and treat a count greater than zero as success. That reports the real outcome, which checking execute() or getUpdateCount() afterwards would not do as directly. The update check becomes rows > 0, and zero rows still returns false. Tests should confirm that a single inserted row gives true for both overloads, and that updateObjectController gives true for one affected row and false for none.